The app's upgrade entry points still open the old subscription screen. This includes the "Upgrade" button on the My Creation page, the premium icon in Settings, and the premium banners and dialogs in the GIF, search and keyboard screens. They should all open the redesigned subscription screen, so users see one consistent purchase flow wherever they tap to go premium.

In this activity, btnUpgrade starts SubscriptionActivity through a plain Intent with no extras. onResume rechecks AdsUtil.isNeedToAdShow on every resume, so coming back after an upgrade hides ad_view and the premium banner. The redesigned screen already lives in the subscription package as NewSubscriptionActivity. The job is to point every caller at it. I'll swap the import and the Intent target, and update the onResume comment so it names the screen users actually return from. I'm not removing SubscriptionActivity here. Other references, and its manifest entry, may still exist and need a look first.

A wrapper or shared launcher helper would be tidier. But every existing caller builds its own Intent inline, so a direct swap keeps the edit small and matches the rest of the code. The same swap has to happen in SettingsActivity, KBThemesAdapter, GifCategoryAdapter, SearchGifActivity, GifsActivity and KeyboardActivity. NewSubscriptionActivity probably needs to be declared in the manifest, which I still have to check. The resume-based ad hiding only works if the new screen updates the same purchase state that isNeedToAdShow reads, so that also needs checking. A test should confirm that tapping btnUpgrade launches NewSubscriptionActivity. It should also confirm that after a purchase and a return, ad_view is hidden on resume.